When a file record is saved with no filter, or with a filter of zero or less, the update hits every stored row with the same id and type, whatever their FILTRO value. Rows saved under other filters get overwritten. The save should change only the one existing record that was found for this file. Separately, the composite-key lookup should release its cursor when it finishes.

In the update path of FileDAO, the record is first looked up into dbFile. Then a WHERE clause is built. With a positive filter it matches on id, type and FILTRO. Otherwise it falls back to ID_GIS_MOBILE_ARQUIVO_GERADO plus TIPO_ARQUIVO only, so every filtered variant of that id and type is updated together. The comment above this branch even says the match ignores FILTRO. The update already writes CD back with its own looked-up value, so I can aim the non-positive case at exactly that row. I'll key it on CD_GIS_MOBILE_ARQUIVO_GERADO using String.valueOf(dbFile.getCdArquivo()). I'm not adding a "FILTRO is null" condition, because the lookup has already chosen which row this file maps to, and the primary key says that most directly. The positive-filter branch stays as it is, and the comment should be updated to match.

The other fix is in getFileByCompositeKey. Its finally block calls close() but never closes the cursor, so I'll close it there when it is not null. This still runs if an exception was passed to ExceptionManager.

Tests should seed two rows with the same id and type but different FILTRO values. Saving with a null filter, and again with filter 0, should change only the looked-up row.